When I open a feed post's detail screen from its card in a feed list and add or delete a comment, the server records the change, but the feed list behind it keeps showing the old comment count. The same staleness probably affects likes and post deletion. Only the contest entry list hears about these changes today. Going back to the feed then shows numbers that disagree with the detail screen and the server, which looks broken. Feed lists that are open, tab pages included, should reflect comment additions, comment deletions, likes and deletions made on the detail screen.

Right now the post detail screen announces a change through one static listener only: ContestFeedPostActivity.feedEventListenerRef, via onFeedAction with the position, an empty string, an action name and the updated Feed. This happens on delete, on "comment_add", on the like action, and in the comment-deletion path with "comment_delete". That listener belongs to the contest entry list. Every other feed list keeps its own static listener field and never gets the call, so its row for the post still shows the count from before the detail screen opened.

So the problem is not a wrong count. The detail screen talks to only one list. I want each place that notifies the contest listener to also notify the feed lists. I'll write a single private helper, tellFeedLists, and call it right after each of the four existing contest notifications. The alternative would be to copy the null-check-and-call block for each fragment at every call site, which would be seven or more repetitions in four places. One helper keeps the set of recipients in one spot.

The recipients are the static listener fields the fragments already have: FeedFragment.feedActionListener, FeedFragment2.feedActionListener, LinksFeedFragment.feedActionListener, PhotoEventFeedFragment.uploadListener, VideoFeedFragment.feedActionListener, SelfieEventFeedFragment.feedRefreshListener and IntroFeedFragment.feedUpdateListenerInstance. The tab pages in TabPagerFragment.customFeeds are FeedFragment2 instances that may not have made their view yet. I'll include a tab only when its notifyListener is non-null, which is probably the signal that the page is ready. Any field may be null, and so may the changed feed, so I skip the call in either case. I copy the list into an ArrayList before adding tabs, because Arrays.asList gives a fixed-size list.

The position passed along is the detail screen's own feed position, which is probably not the row index in any given feed list. I still need to check that each fragment's onFeedAction finds the post by its id rather than trusting that index. If one indexes blindly it could update the wrong row, and that fragment would need fixing. A contest entry opened here should match nothing in the ordinary feeds, so it should be ignored harmlessly. The delete path closes the screen and posts a toast later, and notifying right after the contest listener fits that order.

I also need to make sure that lists receiving "comment_delete" and "comment_add" actually update txtCommentCounts for the matching row. If a fragment only handles some actions, it needs a look.

The test opens a feed post's detail from its card, adds a comment and checks the server count. It should also lay out the feed RecyclerView and read the txtCommentCounts text on the row whose Feed id matches, expecting before + 1. Then it deletes that comment by clicking tvDeleteComment on the first comment row and confirming with btnDeletePost in the latest ShadowDialog. After that the adapter should hold one fewer item, the server count should be back to before with "Lovely talk" gone, and the feed row should show before again. Forcing measure and layout on both lists makes the children exist under Robolectric. The test name changes to say it covers adding, deleting and the feed following along.